Some local variable names in the match presenter do not say what the variables hold, and they make the logic harder to follow. In the goal-sorting routine, the variable named for the home team actually holds whichever team a goal is credited to. It can be the away team, or a team that matches neither side. In the status display routine, the text shown to the user sits in a variable with an unclear name. I want names that match the contents, so that readers do not misread the own-goal and status logic. Behaviour must stay exactly the same.

In addGoalToList, every goal event that has a team gets that team's UUID. If the subtype is OWN_GOAL, the UUID flips to the other side of the match. The result is then compared with match.getHomeTeamUuid(). A match puts the event in homeGoalList, and anything else goes to awayGoalList. The variable holding this UUID is called homeUuid, yet it often holds the away team's UUID, or one that matches neither team. The comparison "homeUuid.equals(match.getHomeTeamUuid())" then reads like a tautology. A reader can easily think the own-goal swap is redundant, or that the check is always true. The name is what misleads. The logic is fine, and the comments already describe it correctly.

I am renaming it to teamUuid, which says what it holds: the UUID of the team the goal counts for, after the own-goal swap. I considered creditedTeamUuid, which is more exact but wordier. The surrounding comment already explains the crediting, so teamUuid is enough. It also fits the getter it comes from, getTeam().getUuid().

The status routine has the same kind of problem. The string that ends up in the view's status text is held in a variable called stator, and its meaning is unclear. It starts as "vs". Future and about-to-begin matches overwrite it with the local kickoff time. Other cases overwrite it with postponed, halftime, extra time, suspended, finalized or canceled strings. It is passed to view.updateStaturStr. I am renaming it to status, which matches what the switch computes and sits well next to statusVisibility. Other cases not covered by this rename either keep the "vs" default or set only visibility and the timer, and the rename changes none of that. I am leaving the view method updateStaturStr alone. Its name looks like a typo of its own, but it belongs to the view interface and its implementations. Renaming it would reach into other files, and that is better done as a separate step after checking every caller. The default branch, which returns before any view update, is also unchanged.

The tag search presenter has a matching cleanup that I am doing at the same time. There, headerType holds a string resource id and not a type, so titleResId is clearer. It is then passed to context.getString to build the header title. This is the same kind of fix and keeps the naming consistent.

Each rename is local to one method, so no other code can refer to these variables. A shadowing conflict is the only real risk. In addGoalToList I need to check that teamUuid does not already name a field or another local that would be hidden. In the status method I need to check that status is not already a local, and that a field called status is not read elsewhere in the method, because a local would shadow it. The switch reads match.getStatus() through the match object, so that call is unaffected. The method should also compile cleanly with channelVisibility still definitely assigned on every path that reaches the view calls.

Behaviour does not change, so existing tests should pass as they are. Any new test should pin down the semantics the old names hid. For goals: a home-team own goal lands in the away list, an away-team own goal lands in the home list, and a UUID matching neither team lands in the away list. For status: each case passes the expected string, or the "vs" default, to updateStaturStr, and an unknown status makes no view calls.